The account test suite does not yet cover four member-centre screens: favourites (saved goods and followed brands), my earnings with its share pop-up and coupon reward, the message centre and its per-kind lists, and settings. These flows can break with nothing in the suite noticing: removing a favourite, copying a share link, claiming the share coupon only once, marking a message kind as read, clearing the cache, switching push off, and logging out. I want end-to-end tests for each screen, run against the local data store, that pin down what the user sees and what the store holds afterwards.

The suite already drives account screens through the local store with shared helpers such as signIn, open, waitFor, rows, rowText, opens, tap, waitToast and follow. I can build on those rather than add new scaffolding. The four screens still missing are CollectActivity, MyMoneyActivity, MessageAct with ActivityMsgCenterAct, and SettingActivity. I will add one test per screen, continuing the existing job numbering. Every assertion should be about visible text or a store row, so that a test fails when behaviour changes.

For favourites, CollectActivity takes key_collect_type. Type 1 is goods and type 2 is brands. I will check the title, the single seeded row, and the formatted price. A row tap should start GoodsDetailActivity with GOODS_ID "6". Tapping the collect control should empty both the list and the store's collect table for user 1. The brands case checks the same removal against brand_collect. I wait on the row count instead of asserting right away because the lists load asynchronously.

My earnings has the most moving parts. The sharePop field is private, so I read it through ReflectionHelpers and take the share_grid from its content view. In tests the share SDK never really shares, so position 0 should report "分享失败". Position 6 copies the link, and I assert both the toast and the clipboard text ending in ?uid=1&from_share=1. A successful share is hard to get through the UI, so I call onComplete on the activity directly, as the SDK would. I then check that the coupon dialog shows value 20, that claiming it writes a coupon row for user 1 with from_cpns 101, and that a second completion is refused with "您已领取过该优惠券". That last check is the once-only rule I most want pinned down.

For messages I need an ActivityController rather than open, because returning from a kind list means pausing and resuming the centre. The list has a header row at position 0, then order, system and promotion kinds. I open the system kind, tap its first message, and expect YHQActivity. After a pause and resume the system badge should read "0" and be INVISIBLE. Message 3 should be read while message 5 stays unread, which shows that only the opened kind's state changed. The order kind should lead to OrderDetailActivity with its order_sn. The promotion kind should lead to WebViewActivity with a url ending in /page/promo-1.html.

Settings also runs through a controller, since the cache label only refreshes on resume. The steps are the avatar via pick, with result code 279 and a changed thumb_face, and then the nickname round trip through receiveResult. For the cache I write 2048 bytes into the image-loader cache directory and expect a KB label and the clear toast. For push I send a down and up touch to SwitchButton, because a performClick may not toggle it, and check the "sw" preference. Navigation taps go to about, saved settings and ID certification. Logout should clear the ticket, send the login broadcast and start MainActivity.

Besides ClipboardManager, Context, MotionEvent, GridView, ActivityController and the new activity and UI classes, the file has to compile against File, FileOutputStream, SettingActivity, SettingSaveActivity, WebViewActivity, YHQActivity, MainActivity and SharedPreferanceUtils. I still need to check whether those are already imported. The store seed must also contain the rows these tests depend on.